Three problems on the fore-closed customer list. First, when a paged load comes back empty or fails, the rows already loaded are wiped and the no-data screen appears, even though customers are still there to show. Second, opening a customer's detail can crash if the tapped position is outside the current list, since the code only checks that the list is non-empty. Third, completed and fore-closed rows lose their status label because it is replaced by the "other status" text, which may be blank. Loaded data should stay on screen, taps should be safe, and those labels should show.

In the item click handler, when `LandingPageActivity.isCustomerHistoryDetail` is set, the code checks only that `customerDataList` is non-null and has a size above zero before it opens `TolaCustomerDetailActivity`. It then probably reads the item at `position`. A stale or negative position, such as one that comes in after a refresh has shrunk the list, passes that check and fails on access. I am replacing the size check with a real bounds check: `position >= 0 && position < size`. That covers the empty case too, because no position passes when the size is zero.

In the paged fetch callback, every failure branch calls `handleNoDataResponse()`: the empty page, the unsuccessful body that shows a toast, and both error-code branches. As the existing comment says, this switches to the no-data view even when earlier pages are loaded. The user scrolls, hits the end or a transient error, and the list disappears. I am guarding each of these calls with `customerDataList.isNullOrEmpty()`. The no-data view then only appears when nothing has been loaded, and the toasts still fire as before. I considered tracking the page number instead. The list being empty is the more direct condition, though, and it also holds after a refresh clears the list. I still need to confirm that the refresh path actually clears `customerDataList` before it refetches, or an error on refresh would leave stale rows.

In the adapter's bind, the status chain above sets the text and color, including the completed and fore-closed cases. The language-dependent block below it then always overwrites `tvStatus.text` with `otherStatusName` or `otherStatusNameHi`, which can be blank. I am adding an early branch: when `isCompleted == true` or `isForeClose == true`, it does nothing and keeps the label already set. The language branches move under `else if`. I am comparing against `true` explicitly because the flags are probably nullable, and null should fall through to the existing behaviour. I am updating the comment so it says which rows are exempt.

Tests should check these cases. Tapping with a position equal to the list size, or with a negative position, does not launch the detail activity. An empty or failing second page leaves the loaded rows visible, while the same response on the first load shows the no-data view. A completed row with a blank `otherStatusName` still shows its completed label in both languages.